In the comet HUD code, the local variable that holds the comet's jet length is named `blockers`, which is misleading because it holds a length, not a set of obstacles. I want it renamed so anyone reading or changing the danger check understands what is passed to the jet test.

Right now the HUD update stores `comet.jetLength(now)` in a local called `blockers`. It then passes that value to `Comets.inJet` along with the comet, shape, index, the ship's centre, the fire time `now + wait`, and the ship's form width. The name reads as if it were a count or list of things in the way. It is really the length of the jet at the current time, so anyone reading the danger check could misunderstand what `inJet` receives.

I'm renaming it to `jetLength`, which matches the getter. I'm not inlining the call into the `inJet` arguments, because that call sits inside the per-vent loop and the value is taken once at `now`. The only uses are the declaration and that one call. Nothing else in the file or elsewhere needs to change, and behaviour stays identical. No new test is needed beyond the existing danger-warning behaviour still passing.